The article SDK config has no place for the host app to set three values: a WeChat app id for sharing, the intro video shown on the digital page, and whether video pages show the channel entry. Other modules need to read them from the config. The config also still relies on an old density helper, while the project is moving to one shared display utility. Both should be fixed.

Today ArticleSdkConfig has public settings such as cacheDays, preloadEnabled and previewMode, but nothing for a WeChat app id, an intro video source or a flag for the channel entry on video pages. I plan to add them the same way: as public fields the app assigns directly, with getters beside the existing setStartDate and isPreviewMode accessors. They default to null and false, which means "not configured", so readers must treat null as absent. I'll add a short comment on the fields saying what each one controls. I'm not adding setters because the nearby flags don't have them. Callers of the getters still need a look to make sure they handle null.

The other change is the import. This file uses util.DensityUtil.getOffset(activity) to get the offset it passes to NewsDateView.bind and IndustryView.setTabs. The other screens are moving to app.util.DisplayUtils, so this file should too, using DisplayUtils.getScreenWidth(activity). DisplayUtils may not have a getOffset method, so getScreenWidth is the one I'll use. I need to check that both views really expect a screen-width value, because the old helper's result may not have been the width. A test should check that the two views get the screen width as their offset, and that the new getters return null or false when nothing is set.